The 24-hour forecast screen (and its five-day sibling) misbehaves when a load fails or when two loads overlap. If the forecast arrives but the time series for the chosen diagram does not, the screen still tries to draw instead of sending the user back to the forecast menu with the no-internet message. If the user cancels the waiting dialog or picks another series while a load is still running, the two loads can mix their results. Each load should show one consistent set of data, and any failure should end in the toast and menu. The pan log line should also print the real Y range.

Right now the background thread in the load method writes straight into the activity fields resp_body, prognoseArray, zeitreihe, prognoseImageWeather and prognoseImageWind. It then posts returnRes, which reads those fields on the UI thread. The progress dialog is cancelable, and a different series can be picked while a load is running. So a second thread can start while the first is still busy. Both write the same fields, and returnRes may see the forecast from one load next to the time series or image lists from the other. That matters because the two image lists are meant to line up index for index with prognoseArray. The check in returnRes also looks only at prognoseArray. A null or empty zeitreihe gets through, even though without it there is no chart.

My fix is to make every result local to the thread. resp_body becomes a local byte array, and the parsed lists and drawable lists become final locals. The thread posts a small Runnable that copies all four values into the fields on the UI thread and then calls returnRes. One load's set of results then lands all at once, in the order the UI thread runs it, and returnRes never reads a half-written mix. I considered synchronizing the fields or cancelling the older thread. Assigning on the UI thread is simpler, and it fits how returnRes already works. A load that finishes late still overwrites the fields, but it does so with its own full, consistent set, and that is what the task asks for. The shared DataRetriever parse state is a separate issue, since it lives in static fields. I understand its forecast and time-series parsers are being made synchronized alongside this. ParseZeitreihe and ParsePrognose5T are also meant to return null on null input instead of throwing. That null has to reach the screen as a failure.

Next, returnRes tightens its guard so it only draws when prognoseArray is non-null and zeitreihe is non-null and non-empty. Otherwise it takes the existing path back to PrognoseMenu with the no-internet message. I update its doc comment to match. The five-day screen gets the same treatment, so both screens behave alike. Separately, the panApplied log prints getYAxisMax twice. The first value should be getYAxisMin.

As for edge cases: the service may be unreachable, so both requests return null. The session may have expired. The diagram identifier may be unknown to the service, so the forecast parses but the time series does not. All three must end in the toast and the menu, not a crash or an empty chart. The copy into the fields has to run before returnRes reads them, which is why the copy runs first inside the posted Runnable and returnRes is called after it.

The test should drive both activities through each failure mode. One case sets the diagram identifiers to something unknown. Another points the server property at an address nothing listens on and restores it afterwards. The last expires the sessions. Each case should assert the no-internet toast and the menu start. A test that fires two overlapping loads and checks the chart stays consistent would pin down the race, probably with a latch-controlled server.